Several public methods on GameEngine have names that do not match what they do. initUtils opens the About dialog, onSocialPost shares the app, and showSocialOpen opens the developer's More Games page. getTextLayoutWidth loads a sound, and setUiState plays one. Callers in the game, the dialogs and the tests read as if they do something else. The methods should be named for what they actually do, so the code can be read and maintained without tracing each call.

Today GameEngine exposes methods whose names point elsewhere. initUtils calls AboutDialog.showAboutDialog. onSocialPost calls socialManager.shareApp. showSocialOpen calls socialManager.showMoreGames(false, false). onInstallSkip shows the install dialog. The sound handlers are named getTextLayoutWidth, setUiState and setUiLayout. initTextures only pads the image layer list. setColorUniform sets an alpha. getSocialView returns the game view. The pref pair getPrefValue and putPrefString both work on DataBuffer. On the listener, adjustBoard receives a level id and draws a preview, yet App names that parameter viewSize. I plan to rename all of these to describe their behaviour, for example showAbout, shareApp, showMoreGames, loadSound, playSound, setSoundVolume and drawLevelPreview. No bodies change.

This is a pure rename, so the risk is a missed caller. App, AboutDialog and InterstitialDialog all call these methods. The comment in App that mentions setUiLayout needs updating too, and other callers probably exist elsewhere and still need a look. The GameListener declaration of adjustBoard has to change together with App's override. In DialogsTest the calls switch to showAbout, shareApp and showMoreGames. The assertions stay as they are: the About dialog shows, the share text is unchanged, and the More Games URL is unchanged. That pins down that behaviour survives the rename.